The live view's talk (intercom) handling for door phones has no test coverage. A door phone should start playing its sound as soon as the live view opens. Turning sound off, starting and stopping talk, switching the call audio mode, keeping a raised amplification for that camera, and moving audio to the earpiece should all work. While the intercom is already held on the small talk button, pressing the big one should report that the system is busy and send nothing to the camera. I want these behaviours pinned down so regressions in door-phone audio are caught.

Right now every test in LiveViewTest builds its ModelEnd from model(), which returns an empty string. Subclasses change the reported model by overriding that method. So every test in this class talks to a camera with no model. The talk behaviour I want to check only applies to a door phone, so I need at least one test here to see a door-phone model such as "DP-D2".

The pattern the code already suggests is another subclass that overrides model(). That would mean a whole new class to carry a few talk tests and would split them from the rest of the live-view tests. Instead I'll pick the model per test method. A JUnit TestName rule gives me the method name in setUp. A small static helper, modelFor, maps names starting with "talk" to "DP-D2" and everything else to "". model() then returns a static field that setUp fills in. I only recompute it when the running class is exactly LiveViewTest. Subclasses override model() anyway, and the guard keeps their runs from touching the field. Because setUp resets the field on every LiveViewTest test, a talk test can't leave the door-phone model behind for the next one. The field has to be set before the ModelEnd is built in setUp.

For the test itself, I open the live view and wait for request 3 to reach the camera end. That is probably audio start, which a door phone should send without any tap. Clicking btnSound should then produce request 4. Clicking the big talk button should send 0x50, mark the button selected, and put the AudioManager in MODE_IN_COMMUNICATION. A long click should raise the amplification by one from m_HDLiveView's current value and store it per camera, so I read it back through CameraDatabase.getIntercomAmp for the DID. Clicking btnRvdpHandUp should turn the speakerphone off and leave that button selected. A second click on talk should send 0x51 and clear the selection.

The tricky case is the two talk buttons competing. I'll hold btnIntercomm with a raw ACTION_DOWN touch event, then click the big button. The latest toast should be toast_systembusy. The last 0x50 should still be the last request in the list, which shows the busy press sent nothing further. Depending on whether the touch itself sends 0x50, that assertion may need a second look.

I'm comparing the amplification as floats with a zero delta, since it should step by exactly one. The test name must start with "talk" for the model selection to apply.